The classical course list crashes when a course has no teachers, because each row reads the first teacher. A recycled row for a course with no sessions also keeps the previous course's time. Such rows should instead show an empty time and teacher name, and the default teacher image.

In CourseListAdapter's getView, the time text is set only when getAttendList() is non-empty. When a recycled convertView comes from a row that had a session, its old start time stays visible. The teacher name and the Glide image both call getTeacherList().get(0) with no check, so an empty teacher list throws IndexOutOfBoundsException and takes the list down. I could skip teacher-less courses, but they are real courses and should still appear. So I clear the time with an empty string in an else branch. I guard the teacher name with a size check that falls back to "". For the image I pass null to Glide when there is no teacher. With the existing error(R.mipmap.teacherdefault) option, that probably shows the default picture, and it also replaces any stale image on a reused row.

CourseMoreAdapter has the same pattern and needs the same fix. A test should build this adapter with one course that has a session and a teacher, then one with empty lists. It should render the first row and reuse that view for the second. Then it should assert that coursemore_time and course_teacher are empty and that nothing throws.